Every logging service repeats the same block: before switching buffers, it checks whether the writer thread for the other buffer is still running, joins it, and prints any interruption. The copies appear in several services, once for NMEA and once for workout data. They are easy to let drift apart. There should be one shared way to wait for a writer thread, so all services behave the same.

In this service, both the NMEA path and the workout path pick the thread that belongs to the buffer about to become active. That is sonNmeaThread or fatherNmeaThread depending on nmeaUseFather, and the same for the workout pair with workoutUseFather. If the thread is non-null and alive, the code joins it, catches InterruptedException, and prints the stack trace. The Pro, Lite, api24 and VirtualGPS services all carry the same try/join/catch. I want a single static helper in GeneralUtils that takes a Thread and does exactly this. Each site then becomes one call with the same ternary argument, and this file needs the import.

The helper must keep the existing behaviour. A null thread or one that has already finished is skipped. An interruption is caught and printed, not rethrown, so the buffer swap still goes ahead as it does today. I am not changing how interrupts are handled here; that would be a separate decision. The join still happens before the flag flips and before the new writer starts, so the ordering guarantee in the comment holds. VirtualGPSService also joins all four threads one after another at shutdown, and it probably can use the helper too. A test should cover a null thread, a finished thread, and a live thread, checking that the call returns only after that thread has finished.